The country selection screen looks up its layout, views and toolbar title strings through hand-kept holder classes (`app.res3.LayoutIds`, `ViewIds`, `AppStrings`). Other activities use similar holders, each from a different package. This indirection hides which resource is actually meant and can drift from the real resources. Another id class or a differently named field can end up pointing at the wrong thing without anyone noticing. The screen should refer to its resources directly through the app's generated resource class. It should behave exactly as before: same layout, same views, same titles for the country-only and country-code modes.

Right now `BaseActivityCountrySelection.onCreate` calls `setContentView(LayoutIds.activityCountrySelection)`. It binds the toolbar, multi-state view, recycler view, letter view, search view, letter hint and empty hint through `ViewIds` fields. It sets the toolbar title from `AppStrings.countryTitle` or `AppStrings.countryCodeTitle`, depending on `countryOnly`. I can't tell where these holders get their values, so a fresh reader can't be sure they match the real layout, id or string. The sibling inbox and filter activities are moving to `com.solnevel.lottery.R`. This screen should use `R` too, so every screen resolves resources the same way and the compiler checks each reference.

The swap is mechanical. I replace the three `app.res3` imports with `com.solnevel.lottery.R`. Each lookup becomes `R.layout`, `R.id` or `R.string` under the same field name. Nothing else moves: `countryOnly` is still read before `setupViews`, and the title branch stays the same. One thing I must check is the layout name. The inbox and filter screens map their old camelCase fields to snake_case layout files, such as `activity_inbox_messages`. Here I'm keeping `R.layout.activityCountrySelection`, so I need to confirm a layout resource with exactly that name exists. I also need to confirm the string names `countryTitle` and `countryCodeTitle` and the seven view ids exist under `R`. Otherwise the build fails, which at least catches any mismatch early.

I'm not keeping the holder classes as thin aliases over `R`. That would keep the same indirection this work is meant to remove. After the migration I should check whether anything else still imports `app.res3`. A test should open the screen with the country-only extra set and with it missing. It should check that every bound view is non-null and that the toolbar shows the country title in the first case and the country-code title in the second.